When a page is rendered, the page context can't pick the asset a component should use on the requesting device, and it can't turn an asset into a usable URL. Renderers need this for image components, dynamic visual components, background images named by component, and for dynamic visual or chart components that name a fallback image component. The page context should select the best image or dynamic visual asset for the page's device. Callers should be able to say whether an asset from a fallback image component is acceptable. Each asset's URL should resolve against its asset group's prefix, the project's prefix for that kind of asset, and the project's base URL.

The page context already holds the request context, the repository connection and the Ixlaria bean. The repository connection is among its imports, and it ends with a small helper, getTextFromObject, that returns a string or null. Nothing in it selects assets or builds URLs, so renderers that need a component's image have no single place to ask. Selection and URL resolution belong together here because the page context is the only thing that knows the device, the current project and the connection.

I won't walk the device fallback chain myself. I'll delegate selection to the policies the bean already exposes: getImageAssetSelectionPolicy(false) and getDynamicVisualAssetSelectionPolicy(false). I'll call retrieveBestObject with the request context and the component identity. Those policies already know the device hierarchy and probably cache their answers, and the new selection test exercises nearest-device selection and caching through them. Repeating that logic in the page context would let the two drift apart.

The image policy can follow a component's fallback image component and hand back that component's asset. Some callers must not accept that, so the image method takes a withFallback flag. When the flag is false and the returned asset's name differs from the component's name, it returns null. A null asset passes straight through.

For dynamic visual and chart components, I'll load the component through RepositoryObjectManager and read getFallbackImageComponentName. Then I'll select an image for that name in the same project, with fallback allowed. Any other kind of component, or one with no fallback name, yields null. Background images come by name plus a kind. "image" selects an image asset in the current project, and anything else selects a dynamic visual asset. A missing asset gives a null URL rather than an exception.

The URL starts from the asset's value. Each asset class carries getValue separately, so I branch on type. If the asset names an asset group, I'll load the group in the asset's project, or the current project when the asset has none. When the group exists and has a prefix URL, the value is resolved against that prefix. Next, if the project is a RuntimeProject, I'll resolve against its prefix for this kind of asset, and then against its base URL, skipping either one when it's null. The order matters: group first, then the per-kind prefix, then the base URL. Each step resolves the previous result, so relative pieces stack, and an absolute value probably survives unchanged, depending on how MarinerURL resolves. Projects that aren't runtime projects get only the group step.

This relies on RuntimeProject offering getPrefixURL(asset) and getBaseUrl. Those probably come from the new assets configuration, with its base URL and per-kind prefix URLs, and that needs a look. Identities without a project are routed to the project repository's default project by the new helper, not to the current project. The tests should pin down several things. Selection should return the nearest device's asset. With fallback disabled, an asset from another component should come back as null. The fallback lookup should work for both dynamic visual and chart components. URL composition should follow its order, both with and without a group prefix, a per-kind prefix and a base URL.